Cancelling the table settings dialog damages the table. A column that the program hid disappears for good, because cancel restores only the visible columns. After cancel, a header click can also sort the wrong column. Cancel should leave every column exactly as it was before the dialog opened, and header sorting should keep working correctly afterwards.

Right now prepeareUndo snapshots only getAllUnHiddenColumnsSorted() into undoBaseList. undoSettings then calls removeAll() and addAll(undoBaseList), so any column hidden before the dialog opened is dropped from the column model entirely. I want the snapshot to clone getAllColumns() so hidden columns survive the restore. The existing comment already says the clones are exactly what cancel puts back. I still need to check that addAll keeps each clone's hidden flag and its order, so that the visible layout, including an earlier drag reorder, comes back unchanged.

The second problem is that after the model is replaced, the Swing header probably still holds stale column and view-index mappings. A header click can then resolve to the wrong column. So after addAll I call refreshTableHeader on the wrapped component, before resetHeader.

The test sets up a table with four columns, hides one, and moves one column. It then cancels the dialog and asserts that the header text is unchanged and that there are still four columns in total. Finally it clicks the NAME header and checks that the rows come out sorted by name.